Several screens jump to the trading page (page navi 2607, or whatever WeituoNewUtil.getPageNaviId() returns) or the stock warning page (2104) through an action class with an unclear, generic name in an unnamed package. The jump should go through the proper goto-frame action in the event action package, so these navigations are typed and handled like the other goto actions.

In the held-stock list, when the branch does not take the earlier executorAction path, it builds a RequestPacketWithInt with arguments (1, 2607, (byte) 1, 0). It attaches an EQGotoParam of type 21 that wraps an EQTechStockInfo with code and name and setPageNavi(2607, 4004). The class name says nothing about what the object does, and it is probably an alias of the charge-frame goto action under com.evtanix.app.event.action. I will check that EQGotoChargeFrameAction has the same four-argument constructor and setParam. If it does, I can swap the type and the constructor and leave the arguments and params alone.

I could keep the alias and only rename the variable. Replacing it at every call site keeps the action family consistent. That means the same edit in StockSearch, WeiTuoChicangStockList, WeiTuoChichangPersonalCapitalHuaxin and GGButton, including their imports. A test should assert that MiddlewareProxy receives an action of the new type with page 2607 and the same EQGotoParam payload.